The widget update code and the state serializer are full of explicit casts to CalendarCellDetailWidgetState and its Available subtype, even where the compiler already knows the type. This adds noise and warnings and hides the real logic. The code should read cleanly and rely on the types it already has, with no change in how widgets update.

Right now updateWidgetData casts the result of getAppWidgetState to CalendarCellDetailWidgetState. Later, after checking that currentState is Available, it casts again to read lastUpdated and localDateToBeShown. The serializer also casts the result of decodeFromString, even though it already gets a serializer typed for CalendarCellDetailWidgetState. I want to drop these casts and let Kotlin's type inference and smart casts do the work. That works only if getAppWidgetState, probably generic over the provider's state type, returns CalendarCellDetailWidgetState, so I need to confirm that. Also, isAvailable is a local val built from an `is` check, and I should confirm the compiler smart-casts through it before I remove the inner casts.

One edge case needs care. Today, if the stored state had an unexpected type, the explicit cast would throw inside the try, and the catch would turn it into an Unavailable state. I must check that removing the cast doesn't move that failure outside the try. A test should cover three cases. An unreadable stored state falls back to Unavailable. An Available state younger than localDateValidityMillis reuses its localDateToBeShown. An older Available state, or any other state, uses A_2.today().